The store-search test in the select-screens suite reaches the music store by calling the activity's store entry point directly, with a hard-coded album and artist. The comment there admits the reason: the ranking and CD journal screens that lead to the store had their own problems. So the path a user actually takes, from a ranked song's menu to the store search, is never tested. The test should start from the jazz ranking in the left pane, open a song's menu, choose album search, and check that the store page loads with the query for that song and artist.

Today `openStore()` in SelectScreensTest calls `activity.showStoreItem(MusicStoreType.EONKYO, "Harbor Lights", "Blue Harbor Quartet")`, idles, and then takes the WebView out of `R.id.webViewPosition`. The test after it checks that the last loaded URL is the e-onkyo search for "Harbor Lights" plus the artist. That proves the store fragment builds a URL from whatever it is given. It does not prove the rankings hand it the right title and artist, and that hand-off is the part a user depends on. The comment about the ranking screens having their own issues looks out of date now, because LeftPaneTest already drives the rankings from the shortcut bar and taps through the category tabs.

I want to reuse that navigation rather than write it a second time. LeftPaneTest's `openRankings(View pane)` and `tapCategory(RecyclerView, int)` are private. I'm making them package-level static. `tapCategory` reads its label through `app.getString`, which ties it to a LeftPaneTest instance, so I'll switch it to `categories.getContext().getString(title)`. Then it works from another test class without that field. The `tap` helper it relies on is moving out to ItemListScreen, and LeftPaneTest imports it statically from there, so `openRankings` no longer needs anything from its own instance either.

The new `openStore` opens the rankings in `R.id.leftPane` and gets both lists, `ranking_category_list` and `ranking_item_list`. It waits until the category list has more than two children, taps the jazz tab, then waits for a row titled "Slow Tide". On that row it clicks `menuLayout` and idles. The menu comes up as a dialog, so I take it from `ShadowDialog.getLatestDialog()` and click `searchMenuAlbumSearch`. The title and artist are assumptions about the stub ranking data. I still need to check that the stub's jazz ranking really lists "Slow Tide" by Blue Harbor Quartet. The category wait matters because the tabs load asynchronously. Without it, `tapCategory` could scroll an empty adapter and find nothing. I also have to make sure `row` from this class finds rows in the ranking list the same way it does elsewhere.

The expected URL becomes the search for "Slow Tide%20Blue Harbor Quartet". I'm renaming the test to say it searches a ranked song. The rest of the test stays as it is. That covers the in-app preview script injected when a renderer is chosen, and the no-network path. `MusicStoreType` is then unused, so its import goes, and `RecyclerView` and `ShadowDialog` come in.

While I'm making helpers shareable, I'm also turning `chooseServer` and `status` into static methods that take the `MainActivity`. Other test classes can then open the server list and the status panel the same way. `defaults` becomes static and reads preferences through `RuntimeEnvironment.getApplication()` instead of the `app` field. Every call site in this class now passes `activity`. The other test classes are shedding their private device-lookup code in favour of a shared `Albums.device`, which fits the same idea of one copy per navigation step.

What the test should fix in place is the whole chain from the jazz ranking to the store. The title and artist shown in the ranking row must reach the store's search query unchanged, and the WebView must load that exact e-onkyo URL. The preview flag and the no-network dialog must still behave as before. If the ranking menu ever passes the wrong field, or the dialog loses its album-search entry, the URL assertion should fail.